The OM SDK service script address is hardcoded inside the video measurement class (and separately in the shared OM base class). Because of that, tests cannot point it at a local ad server stub, and the address cannot be changed per environment. Both addresses should be configurable from one place. The video and banner addresses must stay distinct.

Right now OMVideo.requestOMSDK builds its RequestJS with a literal URL, and OMCommon does the same with a different literal. So the only way to fetch the OM service script is from those fixed hosts. That is probably why the earlier native video test had to skip the fetch and assign OMID_JS_SERVICE_CONTENT directly. I want the URLs to live in MzConfig, next to the other script URLs such as JS_ADPLUS_URL, as plain static Strings, so that tests or apps can reassign them before a request.

I keep two fields rather than merging them into one, because video and banners currently load from different hosts. Collapsing them would change where production fetches from. Each default keeps its current literal, so runtime behaviour is unchanged. Tests should start a stub server and drive OMVideo.request until the session listener reports start, then check the logged session events. The banner test should check that the fetched script is injected into the HTML.